The two-learn party member list misbehaves whenever a load does not go cleanly. A response with no list shows the "no data" toast but still goes on to parse the body. A pull-to-refresh that returns nothing leaves the old rows on screen. A parse error leaves the loading indicator spinning. A failed or timed-out "load more" still counts that page as loaded, so the next scroll skips it. Leaving the screen while a request is in flight can still trigger callbacks, the refresh message or the progress dialog. Each of these cases should end in a consistent, correct state.

Today `getInfoListData` builds a `JsonObjectRequest`, sets `isStopLoad`, and schedules a `STOP_LOADING` message after `CHECK_CONNECT_TIME`. When that message fires and no response has cleared the flag, the handler cancels everything tagged "request_tag" and calls `stopLoading()`. In `onResponse`, a null `infoPublics` toasts and stops loading, but the method then falls through into the `try` block and reads `IsSuccess` and the array anyway. When the array is empty, the code sets `isNoData` and stops loading, but it never touches `keepDataList`, so a pull-refresh that comes back empty still shows the stale rows. The `JSONException` catch only prints the stack trace, so the list stays in its loading state. `onErrorResponse` only logs. On destroy, only `STOP_LOADING` is removed.

The null case needs an early `return` after the toast and `stopLoading()`. The comment currently says execution continues into the parsing, so I'll reword the comment to say the response is not read further. For the empty-array case during a pull refresh, I'll clear `keepDataList`, push it to `partyMemberAdapter`, reset `mCurPage` to 1 and clear `isPullRefresh`, so the screen reflects the server. The catch block gets a `stopLoading()` call so a malformed body cannot leave the spinner up.

The page counter is the subtle part. `mCurPage` is probably advanced before a "load more" request is sent, so a failure has to step it back. I want the rollback in two places: the error callback and the timeout handler. To do that, the callback needs to know which page it was issued for, so `cur_page` becomes `final` and gets captured. The timeout message needs the same information, so I'll send it with `obtainMessage(STOP_LOADING, cur_page, 0)` and read `msg.arg1`, instead of using `sendEmptyMessageDelayed`.

The rollback is guarded by two conditions: the page must be greater than 1, and it must equal the current `mCurPage`. The first keeps page 1 from ever going to 0. The second matters for two reasons. If a newer request has already moved the counter, an old failure must not drag it back. The error path also leaves `isStopLoad` set, so the timer still fires later; by then `mCurPage` has already been decremented, the equality fails, and there is no double decrement.

For teardown, I'll keep a reference to the latest request in a field and call `cancel()` on it directly, rather than cancelling through `HttpRequest.getInstance(getActivity())`. During destruction `getActivity()` may already be unavailable, and the shared "request_tag" could also hit requests that are not this fragment's. The destroy path will also remove pending `REFRESH` messages and dismiss `progressDialog` if it is showing, which avoids a leaked window.

Tests should cover these cases:
- A null list produces the toast and no parsing.
- An empty pull-refresh leaves the adapter empty with `mCurPage` at 1.
- A malformed body stops loading.
- A failed page-3 load returns `mCurPage` to 2 exactly once, even after the timeout later fires.
- A page-1 failure leaves the counter at 1.
- Destroying the fragment mid-request produces no callbacks, refreshes or dialog.